In the cloud file browser, files have no preview: the option sheet for an image shows no thumbnail, and list rows show no icon while loading or after. Downloaded files also don't go to a sensible place. Image files should show their picture (with a loading placeholder first), and a downloaded image such as beach.png should end up in the Pictures folder.

These are test-side expectations. The option sheet test in FileOpsTest checks the file name, the size and date line, and that the download button is visible. It does not check that R.id.fileImageView is ever filled. The download test checks only that the DownloadManager request points at the server's files URL for the node. It does not check where the file lands. I want both pinned. For the thumbnail, the image is probably loaded asynchronously, so a plain assertion could race. I'll wrap it in until { … drawable != null } rather than asserting right away. The list test in FileListTest gets the same treatment for fileResponseImageView on a folder, a text file and an image, because an image row may show a placeholder first.

For the destination, I read the shadow request's destination path as a java.io.File. Then I compare only the parent directory name plus the file name, "Pictures/beach.png". That avoids tying the test to Robolectric's absolute storage root. The app side still has to set that destination on the request, and that needs a look in the download code.